The no-structure lucky block drop procedure carries leftover state that does nothing: two string variables, two raw-typed lists that are created and then only cleared, and a roll that is copied into a second variable before use. This clutter makes the procedure harder to read and produces raw-type warnings. It should be trimmed to what it actually uses, with drop odds and behaviour unchanged.

Right now execute declares PokeballName and Sorteado as empty strings and never reads them. It builds pokemonlist and pokeballslist as raw ArrayLists, never adds to them, and clears both at the very end. It rolls chance from 1 to 400 and then assigns rand = chance, so the cumulative thresholds below read rand. I want to drop the unused strings, the two lists with their clear calls, and the java.util.ArrayList import, and write the 1–400 roll straight into rand. I'm not renaming rand to chance. The threshold comparisons below the roll read rand, so keeping that name means I don't have to edit any of them.

The order of RandomSource.create() calls stays the same: the main roll first, then chanceitem from 1 to 100. Each call builds a fresh source, so the two draws are still independent. The chanceitem <= 7 item drop is untouched. Before editing, I still need to confirm that nothing in the elided middle of the method reads chance or the lists. It's a static procedure with no return value, so a test can't observe much. It should pin down that the main roll still lands in 1–400, and that the bucket reached for a given rand is the same as before.